The string-reading loop in SccpInputStream is hard to follow because its local variables have opaque names: the byte just read is called byte0, and the buffer for multi-byte sequences is called abyte2 in both the two-byte and three-byte branches. The names should say what each variable holds, so the decoding logic can be read and reviewed more easily. Behaviour must stay exactly the same. This is purely a readability cleanup.

The loop reads one byte at a time with readByte into byte0 and gets its unsigned value i. A zero byte stops the loop. Values below 127 are appended as characters. A value of 0x80 is followed by an index byte. Lead bytes up to 0xDF build a two-byte array, and higher lead bytes build a three-byte array, and either array is passed to decode. In another branch the byte is also stored into encodingBytes. The name byte0 suggests an array element or the first of several bytes, when it is really the current byte. The name abyte2 suggests a two-byte array, yet it is also used for the three-byte case. That mismatch is the confusing part.

I'll rename byte0 to current and abyte2 to sequence in both branches. Each branch declares its own array inside its own block, so the shared name causes no clash. I could merge the two branches into one array sized by the lead byte, but that changes structure, and this edit should stay a rename only. The conditions, including the 0xDf comparison and the appends of (char) current, stay untouched. So do the encodingBytes store and the encodingIndex++ increment.

Nothing outside this method should refer to these locals, so no other file needs to change. No new test is needed.